The class that carries an event's encoding together with its raw payload bytes is named `RunnableClickListener`. The name says nothing about what it holds and points toward UI click handling, so it misleads anyone reading the transport code, such as event storage, the ML event logger and the tests. The type should get a name that says plainly it is encoded bytes. Behaviour stays exactly the same: how payloads are built, stored and read does not change.

In `EventStoreHelper`, reading an event builds `task.payload` from an encoding and a byte array. The encoding is taken from column 4, or is `EventStore.defaultEncoding` when that column is null. The bytes come from column 5 when the payload is inline. Otherwise they come from the `event_payloads` rows, ordered by `sequence_num` and joined by `CursorReaders.bytesReader`. On the write path, `eventRecord.payload` is read as this type and `payload.bytes` is checked against `maxBlobBytesPerRow`. All of this works. The only trouble is that the type is called `RunnableClickListener`, which hides what it is: a pair of an `Encoding` and bytes.

I'm renaming the class to `EncodedBytes`, not wrapping it or adding an alias. An alias would keep the misleading name alive. The class has no click or runnable meaning, so a clean rename is right. Its fields, including `bytes`, and its two-argument constructor keep their names and order, so every call site only needs the type name changed. The null-encoding fallback and the inline-versus-chunked branch stay exactly as they are.

Every reference has to move together: the imports and constructions in `EventStoreTest` and `MlEventLogger`, the `payload` field type on `EventRecord` and the task builder, and the class file itself. I should search the project for any leftover `RunnableClickListener` mentions, for example in reflection or in serialization config that might key on the class name. The existing store test, which inserts a JSON payload through `EventStoreHelper`, should still pass. It would be worth checking that a payload over the inline limit round-trips byte-for-byte with the same encoding.